When a template is opened from discover, it is requested by id. The downloaded package then installs under that id rather than under the template's real slug. The project and editor then cannot find or match the template. Downloads should always install under the package's slug.

In onDownloadComplete, the handler unzips into new File(installDir, slug). It then registers the item with AssetsLoadManager.install using slug as both name arguments, and the error message names slug too. That slug is whatever the request was keyed by. Discover's templates ask by id, so the install directory and the registered name probably end up being the id. When the picker builds the new project, it expects the template under its real slug, and it won't find it there.

The response data already carries data.slug. I'll prefer that and fall back to the requested slug only when data.slug is empty, so downloads requested by slug behave as before. I'll use the chosen name for the directory, both install arguments and the bad-package message, so they stay consistent. data.id still goes in as the id. Callers that request by id may also need a look. A test should download a template from discover and check that the new project carries the template under its slug.